Custom notifications draw their ids from a running counter that starts at 0. The second one therefore gets id 1, which the standard notification also uses, so one replaces the other. Custom notifications should keep stacking with distinct ids and leave the standard notification's id alone.

Right now the custom-notification path assigns currentI = notificationCount++ and uses currentI as the PendingIntent request code. Going by the comment, it probably also serves as the notification id. The counter goes 0, 1, 2, and so on. The standard notification is described as using id 1, so the second custom notification takes that slot and they overwrite each other. Each PendingIntent also keeps its own "content" extra through its distinct request code, and that has to keep working.

The smallest fix I see is to skip 1. If the value taken before the increment comes out as 1, I take the next one. The sequence becomes 0, 2, 3, and so on. This keeps the counter's behaviour otherwise the same and doesn't touch the standard path. I'll update the comment to say the sequence is now 0 then 2.

The check only catches the value 1. That's fine while the counter only ever goes up from 0. I still need to confirm that the standard notification really uses id 1 and doesn't get its id from this counter. A test should post two custom notifications and confirm their ids are 0 and 2, and that neither one displaces the standard notification.